Counting the rows in the store table compiles a SQLite statement and never closes it. Each call leaks a native statement, which can lead to resource warnings and growing memory use over time. The count should release everything it opens while returning the same value as before.

The count method gets the database from PosDatabase.getDatabase, compiles "SELECT COUNT(*) FROM store" and calls simpleQueryForString in the same expression. The SQLiteStatement is never kept or closed, so its native handle stays open until finalization. That is where the leak comes from. I'll keep the statement in a local and close it in a finally block, so it is released even if simpleQueryForString throws. One option is to switch to a cursor-based query, but closing the compiled statement fixes the leak without changing how the query runs. The parsing at the end stays as it is, and that includes the existing reference comparison of count against the empty string, which is odd but not the problem here.

This needs a new import of android.database.sqlite.SQLiteStatement. Other methods in this class that compile statements probably deserve the same check. A test should confirm that the count still matches the number of rows, including zero for an empty table, and that repeated calls don't trigger unclosed-statement warnings.